The DI provider classes in app.di, SchoolsApiProvider among them, are typed against unclear single-letter names like e.a.b_2 and i.a.a instead of the real Dagger and javax.inject types. This makes the wiring hard to read and maintain. They should use the standard factory and provider interfaces.

SchoolsApiProvider currently implements e.a.b_2<SchoolsApi>. It keeps its Retrofit dependency as an i.a.a<Retrofit> field, and the constructor takes the same type. What those names mean is unclear. From how they are used, they probably match Dagger's Factory and javax.inject's Provider. AppComponentImpl wraps these providers with e.a.a.a, which reads like DoubleCheck.provider. I want SchoolsApiProvider to implement dagger.internal.Factory<SchoolsApi> and to hold a javax.inject.Provider<Retrofit>, with the constructor parameter typed to match.

This only makes sense if every sibling changes in the same pass. LoginApi, GalleryApi, Notification, Retrofit, Cache and OkHttpClient providers all need it, and so do the fields in AppComponentImpl and its DoubleCheck calls. Otherwise the component passes one type where another is expected, and the code will not compile. The get() body, which still goes through d.w.v, keeps its logic. I still need to check that it compiles against the new interface. A build is the real test, along with a check that the component still hands out a working SchoolsApi.